In the image viewer, the loop that turns the picture list into zoomable pages names each URL with a single letter, `s`. That makes the code harder to read next to the explanatory comment above it. Rename it so the variable says it is a URL, with no change in behaviour.

Right now ShowImageActivity walks `picList` and names each element `s`. It skips null or empty strings with `TextUtils.isEmpty`. For each remaining entry it builds a `NewZoomImageView` with a dark background, hands it to `GlideUtils.loadImage` with that string, and adds it to `imageViews`. The comment above the loop says skipped entries mean the page count can come out lower than the list size. A descriptive name makes that comment and the loop easier to follow. This is part of a wider naming cleanup that also touches a couple of Kotlin fragments.

I'm only renaming the loop variable to `url` in the loop header, the emptiness check and the `loadImage` call. I'm not going to change the skip logic, the background colour or the list handling. The variable is local to the loop, so nothing outside it needs updating. A test that feeds in a mix of empty and valid URLs should still get one view per non-empty URL, in list order.